Pull-to-refresh on the work experience and education list does not reload anything. It only redraws the items already loaded, so new or changed entries never appear. Refreshing should reload the first page from scratch. The footer should also stop offering "load more" when the education results are already exhausted.

Right now onHeaderTriggerd waits 2000 ms, sets pageNumber to 1, calls notifyDataSetChanged on experadapter or educationadapter depending on puttype, and finishes the header. No request goes out. Either allworkinfolist or alleducationlist keeps everything appended so far, and the result handlers add to it with addAll. So even if I only re-requested page 1, the rows would be duplicated. For puttype 3 I need to clear allworkinfolist and call findExperience(). For puttype 4 I need to clear alleducationlist and call findworkEducation(). The list being cleared before the response comes back is probably fine, since the handler will call notifyDataSetChanged again when it repopulates.

In the education result handler, the footer is re-enabled with setfootView(true) whenever a non-empty list comes back. I'll hide it with showFooter(false) when fewer than 10 items come back, because that suggests it is the last page. The 10 is the page size I'm assuming. Whether setfootView(true) right after that undoes the hide still needs a look. The experience handler probably deserves the same check.

A test should pin down two things. A refresh should produce exactly one page of items with no duplicates. A short education page should not show a load-more footer.